The two loops in OrgXmlParser that walk the children of the organization XML root use misleading local names. The current-child handle is called `xml_conditions`, which has nothing to do with conditions, and the element-name string is `name_element` in snake_case, unlike the rest of the Java code. Anyone reading or changing the SUBGROUP parsing has to stop and work out what these variables hold. I want both loops to read clearly and follow normal Java naming, with parsing results, list contents and selection-cache behaviour exactly as they are now.

Both methods in OrgXmlParser walk the root's children the same way. They take `tbXml.firstChild(rootElement)` and loop while the handle is non-zero. For each element named "SUBGROUP" they read NAME, ITEMTYPE, PID and indexs, fill an OrganizationModel, set the next pointer to the current child and the prev pointer to rootElement, then step with `tbXml.nextSibling`. The second method also checks itemtype "1" against SelectionCache before adding. The handle variable is named `xml_conditions`, and I can't explain that name from this code. The element name is `name_element`. Both names hide what the loop does.

This is a pure rename. I'll call the handle `child` and the string `elementName`, in both loops. That covers every use of the handle: the firstChild assignment, the loop condition, the elementName call, all four attribute reads, `model.setNext`, and the nextSibling step. If I miss one, the code won't compile. Because both are local variables with no shadowing in these scopes, renaming them can't change what any call receives. I'm not merging the two nearly identical loops into a helper. That would be a sensible follow-up, but it mixes a structural change into a readability fix, and the SelectionCache branch makes the two loops differ enough that extracting a helper needs its own thought.

There are edge cases to watch. The `rootElement == 0L` early return in the first method and the `rootElement != 0L` guard in the second both stay as they are. The `"SUBGROUP".equals(...)` ordering stays null-safe. The catch for TBXML.TBXMLException is untouched, and so is the comment explaining that only SUBGROUP children become entries. Nothing outside these methods refers to these locals, so no other files need to change.

For tests, I'd pin down the observable output. Take a small document with a mix of SUBGROUP and other children, and check that the list holds only the SUBGROUP entries, in document order, with the correct name, index, itemType and deptId. Each model's next value should equal that child's handle and its prev should equal the root. For the second method, I'd add a case with itemtype "1" and a PID present in or absent from SelectionCache, so the cache-dependent branch behaves the same before and after the rename.